The schedule items lambda in app.schedule.ui (ItemsLambda) no longer builds. The shared Compose-runtime, UI and calendar types it uses have been consolidated under new packages and names elsewhere in the project, but this file still imports the old locations. That leaves unresolved symbols and blocks the whole module. The sibling schedule screens, the habits lambdas and the preview chip row are being moved to the consolidated names at the same time. This file needs the same treatment so everything compiles against one set of types. Each item must still render as a box that fills its space, with its content aligned top-start, exactly as it does now.

Right now ItemsLambda builds each item by hand against the layout-node machinery. It takes a fill modifier, gets a box measure policy from LayoutHelper.box with a top-start alignment, and reads the compound key hash and composition context. It creates or reuses the node, then pushes the measure policy, the composition-local map and, when needed, the composite key hash through setter keys. It imports those pieces from packages that no longer hold them: app.calendar.DayOfWeek, app.composable.ComposableLambda, app.compose.Alignment/BoxAlignment/ModifierCompanion, app.dsl.ComposeUtils, LayoutNodeKeys/LayoutNodeSetter, NodeApplier and Updaters. Two static references also have unclear names: androidx.compose.foundation.layout.e_2.a and androidx.compose.ui.layout.a_2.i.

The cause is a project-wide move to a single set of types. The other files changing alongside this one show where things went. DayOfWeek is now in app.habit.schedule. ComposableLambda is in composable. Alignment and ModifierCompanion are in ui. ComposeUtils is in app.pipeline and carries the set helper. The layout-node constants and setter key are LayoutNodeConstants and LayoutNodeMeasureKey in app.lambdas. The applier type is app.pipeline.Applier. The fill element and the modifier materializer hang off SizeKt and LayoutKt. The separate BoxAlignment holder is gone, so topStart comes straight from Alignment.

I will repoint the imports and the qualified references and leave the logic alone. I could add adapters or aliases so the old names keep resolving, but the related files are already moving to the new names directly. Two vocabularies for the same runtime would only make the next change harder. The two item branches are near-identical blocks, and both need the same substitutions. Otherwise one branch compiles and the other doesn't. The group keys 733328855 and -1323940314, the call order and the inserting / rememberedValue check on the key hash stay as they are.

One spot deserves care: the applier guard. Today it checks instanceof NodeApplier and otherwise calls ComposeSupport.invalidApplier() and throws. Afterwards it checks instanceof Applier. If Applier is a broader interface than NodeApplier was, the guard becomes looser. That needs a look to confirm Applier is the type the node factory actually expects. I'll also check that the new SizeKt.a is really the fill-max-size element and LayoutKt.i really returns the modifier materializer, since nothing about those names says so.

Other work: ComposeUtils is imported twice once both the old app.dsl import and the old Updaters import are repointed. Java tolerates a duplicate single-type import of the same type, but I'll tidy it if it looks odd. LayoutSupport.updateCompositeKeyHash must accept a LayoutNodeMeasureKey where it used to take a LayoutNodeSetter. That parameter type needs checking in its own file. The wider package moves cover files I'm not editing here, and the build will surface any of them that still point at the old packages.

For testing, the first check is simply that the module compiles. Beyond that, a compose UI test should show each variant's items laid out full-size with top-start content. It should also show that recomposing with the same key hash skips the key-hash update, and that the delete callback still fires from an item.